The test helpers have been copied from class to class. Several test classes each keep their own private way of reading a TextView's text, pressing a view, finding a view on the word list, or rendering the word list's footer. One of these footer renderings is built differently from the others. The tests should share one definition of each helper, so that a change to the UI needs a fix in only one place.

PracticePanels holds public text(Fragment, int) and press(Fragment, int) helpers. UserSteps already has text(Fragment, int), and SettingFragmentTest keeps a private click with the same body as press. IndexFragmentTest and MyWordBookTest each define a private view(id) that looks up a child of ContainerFragment.GetIndexFragment().getView(). WordsDictFragmentTest has the same lookup named indexView. IndexFragmentTest and WordsDictFragmentTest both produce the "page/pages selected/per page" footer string, one by concatenation and one by looping over four ids. The two should give the same string, and I need to confirm that before I merge them.

My plan is to make UserSteps own text, with a new View overload that the Fragment version delegates to, and to make it the owner of click as well. Word-list helpers such as indexView and footer belong in PracticePanels, next to the other practice-panel helpers. I will remove the duplicates from PracticePanels and the test classes and switch the callers to static imports. Any remaining callers of PracticePanels.text or PracticePanels.press probably need to move to UserSteps, and I will check for them. No test behaviour should change, so the assertions that already exist, such as "1/2 30/30", have to keep passing unchanged.